The theme's colour and typography groups have been reorganised. Components still read old paths, such as the disabled colour in the common group, and need to follow the new structure. Otherwise they resolve the wrong tokens or stop matching the theme, and a disabled surface should use the button group's disabled colour.

CustomSurface picks its colour from LocalCustomColors. When enabled it uses common.primary. When disabled it uses common.disabled, and it tints the textbox-edge icon with common.disabled as well. In the reworked theme, disabled state belongs to the button group, just as other components now read button.primary, icon.primary and text.disabled. So this file reads the disabled colour from button.disabled in both places, and the enabled branch stays on common.primary.

I keep the existing null handling, which throws the "CustomColors is not provided" exception when no theme is applied. I do not want to add a silent fallback, because the file's own comment says a missing value throws rather than falls back.

The other components (TextButton, IconTextButton, drawDots, the typography callers) move to the renamed groups in the same pass, and the remaining references elsewhere probably still need a look.

A test should render CustomSurface with enabled set to false inside CustomTheme and check that the icon tint equals button.disabled. It should also check that rendering outside the theme still throws.